The device–group association DAO names its update-or-insert method `insert3`. The name says nothing about what it does, and its doc comment already admits that callers call it other names. Callers should use `insertOrUpdate`, the name that describes the behaviour.

Today `DeviceGroupAssociationDao` declares `insert3`, and `DeviceGroupAssociationDaoImpl` implements it. The method first tries `updateExisting` and inserts the link only when no row was updated. It returns the number of updated rows or the row id of the new link. The doc comment lists insertAssociation, insertOrUpdate and saveAssociation as names callers use for it, which shows the current name is unclear. I'm renaming the method to `insertOrUpdate` and dropping that alias from the comment. I'm renaming rather than adding a second method that delegates, because a delegate would leave two names for one operation.

Behaviour stays the same. Every call site has to move together, or the build breaks. That covers `DeviceRepositoryImpl`, `DeviceGroupLinker`, `GroupDetailsInteractor` and the test fixtures in this schedule test, `StorageDaoTest`, `MeshTestSupport` and the activity and widget tests. I'll search the whole project for any remaining `insert3` references to the association DAO. No new test is needed. The existing tests that seed links through the DAO should still pass, which pins down that the behaviour is unchanged.